The upgrade-state listener and the upgrade helper depend on small shared helpers named f_2, k_2 and j1_2. Their names say nothing about what they do, and they live in androidx.activity and androidx.datastore.preferences.protobuf, packages that belong to the AndroidX libraries rather than to our code. Anyone reading the update flow has to open each helper to learn what a call does. This makes the code hard to review and easy to confuse with library classes. The helpers should have descriptive names in our own packages, and the update flow should keep behaving exactly as it does now.

UpgradeStateListener.onUpdateInfo logs as it goes. It stores the state on UpgradeHelper.installState and works out hasUpgrade, then passes that value to UpgradeHelper.onResult. Two helpers do the log-and-build work. k_2.c logs j1_2.l(first, second) and returns a new, empty StringBuilder, which the caller then appends to. f_2.d logs the first pair through j1_2.l and returns j1_2.l of the second pair. The logic itself is fine. The problem is that none of these names tell a reader what happens, and the helpers live in packages that belong to the AndroidX libraries.

I considered inlining the helpers into the listener. I decided against it because the same helpers are shared. UpgradeHelper calls f_2.d and j1_2.l, and it also uses r_2.H for the snackbar width. Those helpers probably have other callers too. So I am keeping the helper classes and their bodies, and giving them names that match what they do. k_2 becomes common.JoinHelpers, with c renamed to logHidden. f_2 becomes common.TextHelpers, with d renamed to logAndGet. j1_2 becomes strings.HiddenStrings, with l renamed to text. The other methods in those classes get descriptive names as well, and r_2 becomes common.ContextHelper. In this listener, only the imports and the call sites change. The string arguments and the branch structure stay as they are.

Some details must survive the rename exactly. logHidden has to keep returning a fresh, empty builder, so the message that gets appended does not include the text it already logged. logAndGet has to keep logging only its first pair and returning the text of its second pair. Appending a null state still produces "null", because StringBuilder.append handles that. The branch logic must not move. hasUpgrade is false when availability is not 2 or neither update type is allowed. The ReminderPrefs.repeatCount >= 2 check keeps its place. Inside the else branch, a failed or missing RemoteConfig flag gives false, and installStatus == 11 shows the snackbar and gives false.

Because the classes move to new packages, every caller needs its imports and call sites updated. That covers UpgradeHelper, the listener, and other files outside this flow. Any caller that still points at the old names will fail to compile. I still need to check whether any reflection, ProGuard keep rules or string lookups refer to the old class names.

A test should confirm that logHidden logs once and returns an empty builder. It should confirm that logAndGet logs the first pair and returns the text of the second. For the listener, tests should drive onUpdateInfo with a null state, an unavailable state, a config without the flag, and installStatus 11. Each case should check the value passed to onResult and, for status 11, that the snackbar path runs. The results must match the current behaviour.